The current chapter does not follow the page as the reader turns it. The reader's header, home's continue-reading card and problem reports should name the chapter of the page being shown, so readers and reports know where in the book they are.

To tie the chapter to the page, the reader needs to know more about each page turn than the page number and page count. The reader page (assets/reader/index.html) can report where the turn came from ("swipe" or "navigate") and a locator that carries the page and sourcePageCount. The app side will probably use these fields to work out the position and the chapter. A pageChanged event that lacks them may no longer move the reader in the same way, so every test that fakes the page through ReaderJsBridge must send what the real page sends.

In this licence test, the free-pages flow turns to page 4 and then reports a locked page at 5. I am giving that pageChanged event source "swipe" and a locatorJson with page 4 and sourcePageCount 12, matching the helpers in the other job tests. The rest of the test stays the same: it should still reach the locked-page dialog and the free-copy notice.